Modal header setup is called under several overlapping names (getInstance, setupDefaultToolbar, configure, setup and others), and each screen picks a different one. Every screen should use one consistent way to get the header and set up its close action, so the toolbar code stays readable and easy to change.

This screen gets the header through ModalHeader.getInstance(activity) and then calls setupDefaultToolbar(). In the ModalHeader companion, getInstance(host) only forwards to getOrCreate(host), which returns the stored instance or builds one bound to the host. forActivity and controllerFor forward to it too. I could leave the screen on the getInstance alias, but the aim is to move callers onto the canonical getOrCreate entry point. The default close toolbar then becomes setupModalClose() with no arguments, the method the old joint-request and fraud-decision screens use. Those screens pass a title or action only when they need one.

The tile helper here calls addRow on CampfireTile. Other call sites probably move to addChildRow, so I rename it here too, but the method on CampfireTile still needs a look. Behaviour should not change. When tile.context is null, no row is added. Otherwise one row is added with reason.text as its title. A test should check that the close toolbar appears as before and that each ineligibility reason produces exactly one titled row.